Our custom styled views read their XML attributes by raw position: font at 0, dark-color flag at 1, and similar numbers elsewhere. Those numbers silently break if the declared attribute order changes, and they say nothing to a reader. Each view should read its attributes by name from the app's own generated resources, with the same behavior as today.

Right now AutofitTextViewStyled obtains its TypedArray from AppResources.Styleable.AutofitTextViewStyled and then reads the font with getInt(0, 0) and the dark-color flag with hasValue(1) and getBoolean(1, false). That holds only while the declared attributes keep that exact order. Nothing enforces it, so adding or reordering an attribute would quietly hand the font value to the flag. The build already generates named indexes such as R.styleable.AutofitTextViewStyled_fontId and _darkColor from com.garrevio.milanopizza.R. Using those, plus R.styleable.AutofitTextViewStyled for the array itself, ties each read to the attribute's name. Once nothing uses the AppResources import, it goes.

The behavior has to stay the same. The font still defaults to 0. The flag is still read before recycle(). darkColor is still false when the attribute is missing. The same swap applies to CustomToggleButton, StyledButton and TextViewStyled, including comments that cite index numbers. Whether AppResources is still used anywhere needs a look. A test should inflate each view with attributes set out of declaration order and check that the font and colors come out correctly.